SportsStandingsScreen has a block of public static helper methods at its bottom. Each one only forwards to a field or to another class: padding values that all return HeaderCanvas.margin, getAppContext, currentDisplay, and static getters and setters that take the screen as an argument. It also keeps a currentScreen field that always equals this. These indirections hide where values really come from, and they force other classes such as MatchRow to depend on this screen just to read a margin. The screen should read its controller and display directly, compare against itself, and expose no forwarding helpers, with no change in behaviour.

Right now the refresh logic in SportsStandingsScreen goes through its own static wrappers. The anonymous refresh worker gets its MixenController by casting getAppContext(), which just returns BaseScreen.controller. Its wait loop compares currentDisplay().getCurrent(), meaning BaseScreen2.display, against a private field currentScreen that is set to this and never reassigned. Below that sit three padding getters that all return HeaderCanvas.margin. There are also static accessors such as setRefreshing, isRefreshing, setRunning, setRefreshThread, getCurrentScreen and requestStandingsFor, each taking the screen as thisArg. None of them adds logic. They read like an unclear artifact, and they give the class a public surface that other code has to couple to.

I plan to inline all of them. In the worker's initializer, the controller becomes a direct cast of BaseScreen.controller. In the loop, BaseScreen2.display.getCurrent() is compared with SportsStandingsScreen.this. I need the qualified this because plain this inside the anonymous class would be the worker, not the screen. Once nothing uses currentScreen, I drop it, and with currentDisplay gone the Display import goes too. I considered keeping the padding getters as named semantics for inner and outer padding. But all three return the same margin and nothing distinguishes them, so calling HeaderCanvas.margin directly is more honest.

Other code has to change with this. MatchRow.drawRow calls getPadding, getInnerPadding and getOuterPadding. I'll switch those to HeaderCanvas.margin, which keeps the same width, x offset and fillRect origin. Before I delete the static accessors, I still need to search the project for any remaining callers of setRefreshing, isRefreshing, setRunning, setRefreshThread, getCurrentScreen and requestStandingsFor. Any caller outside the class would lose access to the private fields and would need another route. The same kind of cleanup is going on in related classes, so this fits a wider effort to remove forwarding members.

Behaviour must stay the same, so a check should pin down two things. The refresh loop still sets refreshing when the display shows a screen other than this standings screen. The worker still reads its timeout from the same controller. MatchRow should draw at identical coordinates, and the project should build without the removed helpers.